On the new/edit setlist screen, the setlist name field in the header stacks a fresh text listener every time the header gets bound again, for example after the list refreshes or the header scrolls back into view. Old listeners stay attached, so typing or resetting the name fires updates several times over. Each rebind should leave the header with exactly one active listener, so name edits update the setlist once.

In onBindViewHolder, the HeaderViewHolder branch sets setlistEditName's text from setlist.getName() and then calls addTextChangedListener with a new anonymous TextWatcher whose onTextChanged calls setlist.setName. The holder does not keep that watcher anywhere. When RecyclerView rebinds the same holder, another watcher is added next to the earlier ones. Also, because setText runs before the new watcher is attached, the watchers left over from earlier binds fire on that programmatic text and write it straight back into the setlist. So listeners pile up, and a single keystroke runs the name-update logic once per past bind.

The fix is to keep a reference to the watcher on the holder. I'll add a TextWatcher field to HeaderViewHolder. At the start of the header bind, before setText, I remove the stored watcher if it isn't null. After the text and the limit view are updated, I build the watcher, store it in the field, and attach it. Removing before setText means the setText call no longer triggers any watcher from a previous bind. The null check covers the first bind of a freshly made holder. I prefer this over attaching the watcher once in the constructor: the watcher captures the current bind's setlist, so it belongs in the bind path. A test should bind the header twice, then type, and check that setlist.setName runs once per change and that the rebind's setText doesn't call it.